Several ViewModels have @Inject constructors but cannot be obtained from Hilt's ViewModel factory, FavoritesTooltipSuggestionsViewModel among them. Asking for them through Hilt from a composable or screen probably fails at runtime. Every injected ViewModel should be resolvable through Hilt so that its dependencies are supplied and its lifecycle is handled properly.

FavoritesTooltipSuggestionsViewModel has an @Inject constructor that takes FavouriteSuggestionRepoManager and UserFavoritesService. Nothing marks the class as a Hilt ViewModel, though. Hilt's ViewModel factory only builds ViewModels that carry @HiltViewModel, so a hiltViewModel() lookup probably can't create it. Getting it through plain ViewModelProvider wouldn't work either, because the default factory expects a no-arg constructor.

The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. The constructor stays as it is. I'll apply the same treatment to the other ViewModels, including AppStateViewModel, ErrorViewModel and LeaderboardSearchViewModel. I'll also add an AppStartPreloaderViewModel under launch.preloader. There is already a class with that name in ui.components.splash, so which call sites use which one still needs a look. The injected dependencies, or their Hilt modules, still need to be checked so the graph compiles. A test should confirm that each ViewModel is created through the Hilt factory.